When a meeting is recreated, the duration seekbar comes back at the wrong position. Lengths are truncated to whole hours before being converted, so a 1.5-hour meeting shows as 1 hour. The seekbar should reflect the original length to the nearest half-hour step below it.

Right now the recreate panel takes getMeeting_length() in seconds and computes length/60/60*2. The integer division drops the fractional hour before doubling. So 5400 seconds becomes 1 hour and then 2 steps, which reads as one hour on a half-hour seekbar. Anything under 3600 gives 0, which the existing guard raises to 1 before capping at mSeekbar.getMax(). The fix is to divide straight into half-hour units, length/60/30. Then 5400 gives 3 and only lengths under 1800 fall to 0 and get bumped to 1. Lengths that are not a multiple of 1800 still round down, which matches half-hour granularity.

I keep the floor of 1 and the max cap as they are. I also rewrite the comment so it states the new arithmetic. The other files in this change probably need checking too, since the save path should encode progress the same way (progress × 30 minutes). A test should cover 5400→3, 3600→2, 1799→1, and a very long meeting capped at the max.